Several adapters and listeners pass raw integers to Android APIs, such as 8 and 0 for visibility, 63 for HTML parsing flags, -2 for layout sizes and 1 for dimension units. Readers have to decode these, and comments explain them. Use the framework's named constants instead, with no change in behaviour.

In TopicAdapter's bind method, the description TextView is hidden with setVisibility(8), and the comment above the compact check spells out "GONE (8)" so the reader knows what the literal means. The value is correct, but the meaning lives in a comment rather than in the code. The same habit shows up across the questions and dispatch code. There, 0 and 8 stand for VISIBLE and GONE, 63 stands for FROM_HTML_MODE_COMPACT, -2 for WRAP_CONTENT, 1 for COMPLEX_UNIT_DIP, and the snackbar duration is a bare 0.

I am swapping in View.GONE here and trimming the "(8)" from the comment, since the constant now says it. I am not touching the logic. The unconditional GONE after the compact block stays as it is, and so does the recycled-holder caveat in the comment. This file probably already imports View, but I need to check, because the listener files each need an android.view.View import added. The snackbar comment says "short", but 0 corresponds to LENGTH_LONG, so that comment should say long. Since the compiled values are identical, existing tests only need to keep passing. No new behaviour needs pinning.